The emoji input filter, along with the mode watcher and the edit-text refresher, calls into a helper class named bx through one-letter methods a, b, e and f. Nobody can tell what these calls do. The class and its methods need descriptive names so the emoji code can be read and maintained.

Today EmojiInputFilter.filter switches on bx.a().b(). In states 0 and 3 it registers a ModeWatcher through bx.a().f(...), and in state 1 it runs bx.a().e(...) over the source text. The class comment on bx lists the load states (1 loaded, 2 failed, 3 not started) and says process leaves text unchanged because no font is bundled, but none of that shows at the call sites. I'm renaming the class to EmojiCompat, a() to get(), b() to getLoadState(), e() to process() and f() to registerInitCallback(), because those names match what each member does.

This is only a rename, so the switch cases, the conditions and the return values stay as they are. The class name changes, so every caller has to change with it. ModeWatcher and EditTextRefresher both call e(), and I should search for any other callers. The existing behaviour is what tests should pin down. Text passes through unchanged in state 3. A callback registered while the state is 1 gets onInitialized right away. The filter returns source when the view is in edit mode.